The home tab's web view has two problems. Tapping a link that no installed app can open crashes the app. After login, the userAuth cookie is written back holding the wrong fragment of the cookie string, so the stored session value is wrong. Both should work.

In the URL-loading override, when a link needs an external handler, the code builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly. If nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException, and the whole activity goes down. I'll wrap the call and catch that exception, logging a warning with TAG and the url. The override still returns true, so the web view stays on its page instead of trying the link itself. I could check resolveActivity first, but catching the exception is smaller and also covers handlers that go away between the check and the launch.

In the cookie handling, userAuth is split on ";", and the first segment is split on "=" to confirm its key is "userAuth". The code then rebuilds the cookie from userAutheInfo[1], the segment after the one it just validated. That is wrong, and it throws an index error when only one segment exists. Using userAutheInfo[0] keeps the "userAuth=..." pair, which also ends up in FusionField.userAuth. A test should cover a cookie string with a single segment and one with extra attributes, and it should check that launching an unhandled scheme does not crash.